Several test classes each carry their own copy of the "load a page while signed out, then load it again" step for paged lists. The copies differ in how they expire the sign-in and in how they tell that the failed load has finished. The home messages test has it written out inline. The tests should share one dependable version so the step behaves the same on every list.

In the home messages test, the retry step reads the user's token, sets it to "expired", and pulls up the refresh layout with a nested scroll of 10. It then waits for the custom toast "登录已失效，请重新登录" on tips_text, puts the token back, and pulls up again. MyPageTest has its own private helper that waits for any new toast count. OrderTest's helper signs in again through the server and rewrites the stored user. Waiting on a toast ties the step to one message and one way of showing it. The most neutral sign that the load has ended is the footer, which is the layout's last child, going GONE.

I am putting one static helper in TestServer. It saves the token, sets it to "expired", scrolls by 200, waits for the footer to be GONE, restores the token and scrolls again. Each caller, this one included, swaps in that call. The existing awaits on the item count (21 here) still check that the failed page really was asked for again.